The API callback interfaces make every caller implement methods named onSuccess2, onFailure2 and, for progress listeners, onProgress2. The trailing "2" carries no meaning. It makes activities, services and tests harder to read, and it invites confusion about whether other variants exist. The callbacks should use the plain names onSuccess, onFailure and onProgress. Behaviour stays exactly the same across the app and the test suite.

Today each anonymous BaseApiClient.ResultCallback overrides onSuccess2(Object) and onFailure2(String), and ProgressListener adds onProgress2(int). That holds here in AccountManagerActivity for removeAuthorization, addAuthorization and getAccountManage, and in many other places too: UpdateChecker, OrderMapFragment, LocationService, AdviseActivity, and a long list of tests and helpers such as AppHost and TestSupport. The suffix is unclear and should go. I could add default methods bridging the old names to the new ones. That would leave two names for the same thing, though, so I'll rename the interface methods and every override together.

Because each implementation carries @Override, the compiler flags any override that still uses the old name once the interface changes. That makes a project-wide rename safe to verify by building. I still need to check BaseApiClient itself, where the interfaces are declared, and the places it invokes the callbacks. Any reflection or string-based lookup of these names is worth a search, though probably there is none. The bodies don't change: hideLoading, showToast, and the casts to AccountListBean stay as they are. The existing tests, such as ForemanApiTest, AcceptOrderTest and OrderDetailTest with its progress listener, already check success and failure routing. Once they are updated to the new names, they should pass unchanged, confirming that results still reach the right callback.